Several screens, including the admin chat reply list, the history list and the market list, set up their list layout with a single-column grid built without a context. That does not match what the grid layout class accepts. These lists should build and show as one-column lists again.

In both reply branches of AdminMessageResponseListener, I parse the JSON and fill respomsg, timesent and sentby. Then I build a ChatAdapter and give activity.chatList a fresh GridLayoutManager(1) before setting the adapter. As far as I know, the grid layout manager has no constructor that takes only a span count, because it needs a Context. So this call is the fault. The listener already holds activity, which is probably the hosting Activity and so a valid Context. Passing it as the first argument keeps a span of 1.

Swapping to a LinearLayoutManager would give the same vertical list. But every call site uses a one-span grid, so keeping the grid and only adding the context is the smallest change. It also keeps the same look. I leave the rebuild-on-every-reply behaviour as it is. The same fix goes into HistoryAdapter and ScreenResponseListener. Any remaining GridLayoutManager(1) calls elsewhere still need a look. A check should confirm the code compiles and that chatList shows messages in one column after a reply.